On the home-furnishing fragment, pulling down to refresh empties the product list right away, so the screen goes blank while the request is pending. If that request fails, the list stays empty. Relative image paths containing "upload" are never given the CDN prefix, while full "http" URLs get it prepended and break, so icons and logos fail to load. After a failed load-more, the page counter stays advanced and the next attempt skips a page. The list should keep showing its data until new data arrives, images should load, and paging should stay consistent after errors.

Right now onPullDownToRefresh calls mDatas2.clear() before any network call. It then sets page = 1 and the refresh flags. The list is empty for the whole round trip, and onError only logs and calls refresh.onRefreshComplete(), so a failed refresh leaves the user with nothing. I'd rather clear mDatas2 inside the success branch, after code equals "100" and before the loop that appends parsed items, guarded by page == 1. Page 1 stands for a fresh load, so this covers both the initial load and pull-down. Load-more pages keep appending. I considered clearing on the isRefresh flag instead, but page is what the request actually asked for, so it is the clearer signal.

The URL rewriting is inverted in both parsers. The ongcIcon branch and the ongLogo branch both prepend the CDN base only when the value already starts with "http". That doubles full URLs and leaves relative upload paths untouched. Negating the startsWith check in both places fixes it, and the comment above the icon branch gets the same correction. Values without "upload" still pass through unchanged.

For paging, pull-up presumably increments page before requesting. On error, I'll decrement HjiajuFragment.this.page when isLoadMore is set, so a retry asks for the same page again. I should confirm that the increment really happens exactly once per load-more, otherwise this would underflow. Tests should check four things. A failed pull-down keeps the old items. A successful page-1 response replaces the list rather than appending to it. Relative "upload" paths get the prefix and absolute URLs do not. A failed load-more followed by a retry requests the same page number.